The symbol-list title counter in UserSymbolList shows the limit as a hard-coded "/4". It duplicates the real maximum symbol count, so if the limit ever changes the display will be wrong. The counter should always reflect the actual maximum.

In updateSymbolList, the count TextView (user_symbol_list_title_count) is set to mSymbolCount followed by the literal "/4". The class already defines MAX_SYMBOL_COUNT as 4. A comment on that constant warns that the counter text repeats the limit and must be kept in step by hand. That duplication is the real problem: the comment only documents a trap instead of removing it.

I'll build the text from MAX_SYMBOL_COUNT instead of the literal. Then the display can't drift from the limit the rest of the class enforces. With that done, the warning comment no longer describes anything true, so I'll delete it too. Output for the current value stays "n/4", so nothing visible changes today. A test should check that the counter reads the current count over MAX_SYMBOL_COUNT, for example at zero and at the maximum.